The helper `AppUtils.isEmpty` is used all over the app to test strings and CharSequences, but its name does not make clear that it also treats null as empty. Call sites should read unambiguously about null handling. All uses should follow one consistent, self-explanatory name.

In DocumentCursorAdapter's bind logic I read the description and title from cursor columns 3 and 2. Each one passes through `AppUtils.isEmpty`. If the check fails, the view is made visible and the text is set. Otherwise the description is cleared. Cursor strings can be null, so the check has to cover null as well as "". The current name hides that, which invites doubts or extra redundant null checks at call sites. The same helper is called the same way from many other classes, for example GeoBounds, the coupon and radius dialogs, TurnTextBuilder and PdfOpenTask. Some of them pass an Editable or CharSequence.

My plan is to rename the helper to `isNullOrEmpty` in AppUtils and update every call site at once. I am choosing a rename over adding a second method or keeping an alias because two names for one check would confuse readers again. Since only the name changes, the visibility and text logic here stays exactly as it is. I still need to check that every overload in AppUtils is renamed and that no caller is left on the old name, or the build breaks. A test should confirm that `isNullOrEmpty` returns true for null and for "", and false for non-empty text, for both String and CharSequence inputs.